Test Javadoc comments open with internal tracker references like "Job 5:" and "Issue 22:". Those numbers mean nothing to readers who lack that tracker, and they go stale. Each comment should describe only the behaviour under test, with the same wording otherwise.

In ConfigMigratorTest, the class Javadoc begins with "Job 5:". The Javadoc on legacyFeatureSettingsAndCustomCommandsMigrate begins with "Issue 22:". The text after each prefix already says what is being checked: the legacy single config.yml becomes the four files, and old feature sections and custom commands reach features.yml and config.yml. So the prefix adds nothing. I'll remove it and capitalise the first word of what remains. Rewording the sentences doesn't seem worth it, since they are accurate as they stand.

This is a cleanup across the test suite. NetworkJobsTest and ItemImageRendererTest have the same kind of prefix, including multi-job lists like "Jobs 4, 37, 50 and 53". Where a list of jobs served as the subject, I'll swap in a plain phrase such as "The network jobs" so the sentence still reads. Only comments change, so there is no behaviour to test. Compiling and running the existing tests is enough. A quick grep for "Job " and "Issue " in test Javadoc will probably turn up any leftovers.